The default sprayer screen's view model is hard to read and maintain. Every LiveData update goes through a method with the unclear name `j` rather than the standard Android call. The model enums it uses for the pesticide form and the calculation stage carry names that no longer fit the domain. The other sprayer view model, the activity and the data binding share the same problems. I want this view model written against the standard LiveData API and the current model type names, with no change in what the screen does. That way it reads like ordinary Android code and builds with the rest of the project.

Right now `DefaultSprayerViewModel` pushes every value into its `MutableLiveData` fields through `j(...)`. That covers the constructor defaults, `selectSprayerSize` and `setOutputType`. From how it is used, I take `j` to be the plain set-value operation, so the readable replacement is `setValue`. The fields for the liquid kind and the result step are typed with `FormulationType` and `CalculatorStep`. The model package now calls these `PesticideForm` and `ConcentrateStage`. Both renamed types still need to provide `LIQUID` and `RESULT`, because the constructor seeds `liquidType` and `resultType` with those constants.

I could wrap the old `j` in a helper or keep an alias for the old enum names. Both would leave the unclear name in place and hide what happens. Calling `setValue` directly is the standard API and makes the synchronous, main-thread nature of each update visible. It also matches how the rest of the project is being moved. `CustomizedSprayerViewModel` gets the same treatment. `SprayerCalculatorBinding` types its local as `MutableLiveData<String>` and calls `setValue` in its inverse-binding listener. `DefaultSprayerActivity` uses `setValue` as well, so all of them have to change together or the build breaks. The binding and the activity still need a check for any other spot that uses the old enum names or `j`.

`setValue` must run on the main thread, so I need to confirm where these methods are called from. The constructor runs wherever the view model is created, which is normally the main thread. `selectSprayerSize` and `setOutputType` are UI callbacks. The activity's result handling and its handler posts use the main looper. None of these should call for `postValue`. I am keeping the rest of the constructor as it is. The preference `sprayer_size_1` defaults to "5". A saved value of "5", "8", "16" or "20" maps to the matching `TankSize`. An empty string maps to `OTHER_LITER`. Any other string still leaves `sprayerSize` unset while the label keeps the raw text. `isOtherSize`, `isInputValid` and `isResultShown` start false, `outputType` starts as `SPRAY_TANK_OUTPUT`, and `resultValue` starts as "0.0".

`selectSprayerSize` switches on `tankSize.ordinal()`, so it depends on the declaration order of `TankSize`. That enum is not being renamed, but I must not reorder it along the way. The method still sets the label and sets `isOtherSize` to whether the size is `OTHER_LITER`. It clears `isResultShown` and writes the label back to preferences with `apply()`, which completes in the background. `setOutputType` still stores the action and hides the result.

The activity formats the liquid type with `String.valueOf(liquidType.getValue())` for its analytics call. After the rename, that string comes from the constant name on `PesticideForm`. If the constant stays `LIQUID`, the recorded text probably stays the same. I should confirm this against the enum definition rather than assume it.

A unit test should use an instant-executor rule so `setValue` works off a real main looper. It should also use a fake `SharedPreferences`. After construction with no stored value, it should check that the label is "5", the size is `FIVE_LITER`, `liquidType` is `LIQUID`, `resultType` is `RESULT`, `resultValue` is "0.0" and the boolean flags are false. A stored empty string should give `OTHER_LITER`, and an unknown string should leave `sprayerSize` null. Calling `selectSprayerSize(OTHER_LITER)` should set `isOtherSize` true, hide the result and persist the new label. Calling `setOutputType` should update `outputType` and set `isResultShown` false.